In the item details review form, typing in the comment field does not clear the comment field's validation error. The error stays visible even after the user fixes the input. Typing in the comment should remove that error, so users can see their correction worked.

Right now the comment field in ReviewViewHolder gets an ErrorClearingTextWatcher, but it is built with viewBinding.nameInput. So typing a comment clears the name input's error, not the comment's. That is probably a copy-paste slip. The code comment I'm adding notes that the comment's error is set on the comment field itself, in ReviewSectionItem. Because of that, the fix is not just to pass a different input layout to ErrorClearingTextWatcher. That watcher appears to work on an input-layout-style wrapper, while here the error lives on the EditText. I still need to confirm that in ErrorClearingTextWatcher.

The simplest fix is to clear the field's own error when the text changes, using doOnTextChanged to set it.error to null. This needs the androidx.core.widget import. The existing TextChangedWatcher, with commentOnTextChanged and 5, stays as it is. Typing in the comment will also stop clearing the name input's error, which I think is correct. The name field should clear its own error, and I should check that it does.

A test should show two things. First, once ReviewSectionItem puts an error on the comment, entering text removes it. Second, typing in the comment leaves the name input's error alone.